Composables across the app fetch the composer's "empty slot" marker through a standalone helper, `w0.ComposerCompanion.Empty`, instead of the standard Compose runtime API. The code should read that sentinel from `Composer` itself, so that remember checks depend only on the public runtime surface.

In `ViewModelScreenKt` the composable remembers a `Boolean.FALSE` mutable state. That flag is shared by the version check effect and the dismiss callback. To tell whether the slot is still unset, the code compares `composer.rememberedValue()` against `ComposerCompanion.Empty` imported from `w0`. That import ties the file to an odd helper class whose purpose is unclear, when the runtime already offers `Composer.Companion.getEmpty()`. I'll switch the sentinel lookup to `Composer.Companion.getEmpty()` and drop the `w0` import. The identity comparison and the creation of the state stay the same, so behaviour is unchanged as long as both expose the same marker object.

The same substitution is needed in every composable that uses this pattern, including `HtmlTextUtils`, `TextButton`, `LogoutDialog`, `MainScreenKt` and the navigation screens. Otherwise `w0.ComposerCompanion` can't be retired. I'll also check whether this file already imports `Composer`. A useful test is that the remembered flag survives recomposition instead of being recreated, which proves the sentinel still matches on first composition only.